The scheduled-task screen's code is hard to read and carries clutter. Its task-list loader decodes preference lists that it never uses, and the setup method decodes the action list for nothing. Locals have unclear names such as `iname`, `iintent` and `actionname`; the last one actually holds the typed time amount. The view lookups also carry redundant casts. I want this tidied so the code says what it does, with no change in behaviour: the same list labels, the same alarms scheduled and cancelled, the same stored names. Later edits to this screen should be easier and less error-prone.

Right now `loadTasks` decodes five preference lists: id, action, name, type and su. It then builds display strings from only `idlist`, `namelist` and `typelist`, so the `actionlist` and `surunlist` locals there are dead work. The long-click listener decodes its own `namelist`, `typelist` and `surunlist`, and it uses `actionlist.get(position)` to rebuild the broadcast intent. Before I drop the outer `actionlist`, I need to confirm that the listener reads its own freshly decoded copy, which is probably in the lines just above its `namelist` decode. If the listener were capturing the outer variable, removing it would break compilation. It would also mean cancellation used a stale snapshot. A local copy read at click time is the correct behaviour anyway, because the lists change after deletions.

In `onCreate` an `actionlist` is decoded right after the preferences editor is created and is never read. The add-task handler re-decodes everything it needs. So that line can go with no effect.

The naming is the other problem. `iname` holds the labels shown in the list, so `taskNames` fits. `iintent` appears twice, once in the delete path and once in the add path. In both it is just the broadcast intent, and plain `intent` is clearer; neither scope has another `intent` variable that would clash. `actionname` is the worst name. It holds `timeInput`'s text, the number of hours, minutes or seconds, and it is spliced into labels such as "每…小时执行一次". I'll call it `amountText`. I also need to rename every use in the branches for each time unit, including any further down in the non-repeating branch that I haven't reworked yet.

For the view lookups, `taskList = findViewById(...)` already compiles without a cast, so the generic `findViewById` is available here. That lets me drop the `(Switch)`, `(EditText)` and `(Spinner)` casts on the activity and dialog-view lookups. The field types give the inferred target. I considered leaving the casts alone since they're harmless. But mixing cast and uncast styles in one block is exactly the kind of noise this cleanup should remove.

I'm deliberately not touching the logic. Alarm ids, action strings ("La.systemtools." + id), the `FLAG_UPDATE_CURRENT` flags, the label text and the "true" string comparison on `typelist` all stay as they are. The raw `ArrayAdapter` also stays for now. A cancel must rebuild an intent and request code identical to the ones used at schedule time. Renaming the local holding the intent doesn't affect that, but it is the invariant to guard.

Verification is mostly behavioural equivalence. A test, or a manual check, should add a repeating and a one-shot task. It should confirm the list shows the "[循环任务]" and "[单次任务]" prefixes with the stored name, including the typed amount. Then it should long-press to delete and confirm the alarm is actually cancelled and the entry disappears. That checks that the listener still finds the right action for the position. Also, with empty preferences, the list must load without errors, since the unused decodes being removed no longer run.